The attendance occurrence-challenge mapper still uses the project's own date and time wrappers, while the DTOs and domain models it converts between now use kotlinx.datetime. Its imports need to follow, so the mapper compiles and the date and time types agree on both sides of the mapping.

Today the mapper imports CalendarDate, LocalDateTime2, LocalTime2 and TimeZone2 from app.datetime, plus DateConverter. OccurrenceChallenge, Occurrence and the attendance DTO package are moving to kotlinx.datetime's LocalDate and LocalTime. Once they do, the mapper's types no longer match the fields it reads and writes. I can import the kotlinx types under the old aliases. That keeps every reference in the mapping body unchanged and matches how the other files in this migration do it. Renaming every use to the kotlinx names would give a larger, noisier change for no real gain.

DateConverter stays in app.datetime. I still need to check that its signatures accept and return the kotlinx types, since that is where a mismatch would show up. The same goes for any TimeZone2 calls, now kotlinx TimeZone. A mapping test should confirm that a DTO's date and time fields round-trip unchanged through the domain model, including null dates and times.